The coupon-exchange adapter still uses the old names for the shared delegate-adapter contract: the recycled-view limit hook and the item-click callback on the selection listener. Those base names are being renamed across the adapters, so this adapter must follow without changing behaviour.

Right now ExchangeCouponRvAdapter overrides getMaxRecycledCount, returning 10. In both coupon layouts, the "receive voucher" branch of the click handler calls selectListener.onItemClick(v, info, position) after a null check. The base adapter hook and the listener method are being renamed to getMaxRecycledViews and onItemSelected. Once that happens, the @Override here probably no longer matches anything, and the old listener call no longer resolves. A plain rename fits best. Keeping the old names as deprecated aliases would leave two parallel contracts in every adapter.

The return value stays 10, and the null guard and arguments stay as they are. The position passed along is still the one captured at bind time, as in the sibling adapters. Other adapters, such as GetCouponRvAdapter and IntegralProductRvAdapter, also rename bindViewHolder to bindItem. I still need to check whether this adapter overrides that method. Every class that implements the listener also has to rename its onItemClick method.

A test should check two things. A voucher click reaches onItemSelected with the same view, item and position. The recycled-view limit for this type stays at 10.